The recommendations screen shows cached results, so answers given since the last visit do not affect what it recommends until some other refresh happens. Every time the screen is opened it should show recommendations that reflect the user's latest answers.

Today `SmartRecommendationsContent` runs `store.load(goalId, examId)` in a `LaunchedEffect` keyed on `goalId` and `examId`. It omits the third argument that `reloadRecommendations` and its siblings pass as `true`, which probably means the store returns its cached snapshot. So progress made elsewhere does not appear on a revisit. The effect reruns whenever the screen enters composition or either key changes. Passing the force flag on that call makes every visit fetch fresh data, and the "Loading…" text shows while it does.

I could write `store.load(goalId, examId, true)` inline, but a helper for this already exists: `reloadRecommendations`, which is private next to `loadRecommendations`. I'll make it and its siblings internal, so this screen and `RecommendationsRefreshCoroutine` share named entry points. The coroutine then dispatches on `mode` to reload, refresh or retry. All three helpers still call the same forced load. This screen still passes `goalId` into the helper's `userId` parameter, just as it did before, which may be worth a look. A test should check that opening the screen twice calls `load` with the force flag each time.